The personal habit poster screen no longer builds against the current shared libraries and its view binding. Helpers, callbacks, the binding class and the view IDs it uses have been renamed elsewhere in the project, and sibling poster and share screens are moving to the new names. The screen should compile and behave as before. The calendar, stats, slogans and scroll tip should look the same. The first load should still happen on the lazy-load path. The captured poster image should have a solid white background, not a transparent one, so that it looks right wherever it is shared.

Today the fragment binds through a HabitFragmentPersonalPosterLastBinding delegate. It loads a typeface with FontCache.getTypeface and sets up the calendar list with setupLayoutManager. It starts fetching in an overridden loadData. It reads IDs such as scrollRoot, scrollTip, posterName, posterTotalDay, percentLayout and posterSlogan. It splits today's date with DateTransformUtil.currentDate and parses each calendar entry through DateTransformUtil.parseDate. It hands months to the adapter with setList. The shared code has moved on, and each of these names is probably gone or renamed. The sibling screens are already switching to splitCurrentDate, FontCache, newSpannedText and toSpannableBuilder, and the getter-style user data calls. So this fragment is simply out of step.

The fix is mostly a rename pass. I'll move to PersonalPosterLastBinding, loadTypeface, setupLinearLayout, the lazyLoad override, splitCurrentDate and the adapter's setNewData. The views become svRoot, tvScrollTip, tvPersonalPosterTotalMouth, tvPersonalPosterDay, sbtPersonalPosterName, llHabitPersonalPosterPercent, and the tvPersonalPosterTotalDay, Percent, Ranking, TipType, Title and Slogan family. I'm not adding wrappers or aliases back into the libraries to keep the old names. The other screens are already converging on the new API, and carrying two names for one helper would only spread the drift. getLayoutId still returns habit_fragment_personal_poster_last while the binding class is now PersonalPosterLastBinding. I need to check how that binding name is produced and that it really inflates this same layout.

Two changes are more than renames. First, calendar dates now go straight into Joda's LocalDate constructor, no longer through DateTransformUtil.parseDate. That only holds if the model's date value is something LocalDate accepts directly, such as an ISO date string. If the server sends another format, construction throws rather than parsing. I need to confirm the type and format of HabitClockCalendarDate.date before relying on this. Second, the bitmap capture of clRoot now passes Color.WHITE as a background. Probably this is because transparent areas of the poster turn black or look wrong once the image is compressed or shared. I still need to check that BitmapUtils.createBitmapFromView has an overload taking a color. The new captureView and viewToBitmap helpers also draw over a background colour, and would be an alternative if it doesn't.

The behaviour around these calls stays put. The scroll tip still appears only when clRoot is taller than the scroll view. The listener is still attached only on M and above. setFooterVisible keeps its inverted meaning and uses INVISIBLE so the layout doesn't shift. Habit type 1 still hides the percent block. Zero clock-in days still show dashes in all three stats. Types other than 0 or 1 keep the layout defaults. Month keys still have no zero padding and keep first-seen order. Future dates still only contribute within an already collected month. The cached bitmap is still reused until it is recycled, so the white background applies only to fresh captures.

Beyond this file, the other poster and share fragments and the team detail activity need the same renames, and they are being updated alongside. Any remaining caller of the old names, including other users of parseDate, currentDate or setList, still needs a look before the old entry points can be considered gone.

A test should confirm that the month list comes out the same for a set of dates spanning several months, a repeated date and a future date in the current month. It should also check that construction doesn't throw for the real date format. The zero-day and type-1 branches should keep their output. The captured bitmap should have opaque white pixels wherever the layout has no background. On the first lazy load, the calendar should be filled before the scroll state is evaluated.